Several Robolectric test classes each carry their own copy of the same helper to open a screen's filter drawer at END without the slide. They also carry hand-written recursive searches for the first RecyclerView or TextView in a view tree. The copies have already drifted: one skips the settle wait and uses a different gravity constant. I want one shared way to do these in the test support class, so every test opens drawers the same way.

Today AppRunner offers drawerIn, a depth-first search that returns the first DrawerLayout at or below a view, or null. PacketListTest and TaskScreensTest wrap it in private openDrawer methods: assert non-null, openDrawer(GravityCompat.END, false), then waitFor(() -> false, 200). BiddingAndListsTest has its own variant that uses Gravity.END and never waits. CustomerOrderTest has a findRecycler method, and CreateTaskTest has a findText method, and both repeat the same recursion for other types. I'll generalise drawerIn into a typed search that takes a Class and uses isInstance and cast. That keeps the depth-first order and the null when nothing matches.

On top of that search I'll add a shared END-drawer opener that throws AssertionError("no drawer") when the search finds nothing. It opens with GravityCompat.END and waits 200. The Bidding tests will now get that wait too, which should only help them settle. Every call site moves to the shared helpers. Imports that fall out of use, such as ViewGroup in CreateTaskTest, go as well, and I still need to check what other callers of drawerIn the project has. The existing drawer tests should still pass, and their assertTouchable checks confirm the drawer really is open.